In the project save paths of MenuUtils, the result of Wkb.saveProject is stored in a throwaway local `b` and then tested on the next line. The wanted outcome is simpler, more readable code with exactly the same save behaviour and the same ok/error toasts.

In two places the save result is written into `boolean b` and then branched on. One spot copies projectBean into projectBean1 with BeanUtils.copy and saves it. The other spot sets the title, closes alertDialog, and then saves projectBean. The local is read only once and has a name that says nothing, so it adds noise without explaining anything. I'll call Wkb.saveProject directly inside the `if` condition. An alternative is to keep the variable under a clearer name like `saved`. Inlining is shorter, though, and the method name already says what the condition means.

The order of operations must stay the same. In the first spot the save still runs after the copy. In the second it still runs after alertDialog.close() and before the database ProjectBean is built. No exception-handling paths move. As far as I can tell nothing else reads `b`, so no other code needs to change. A test only needs to pin down that a true result shows project_save_ok and a false result goes the other way, which stays true in both spots.